When exactly two secondary plates remain and are all moved to the main navigation, one more plate is added to fill the bar. If the warning plate (预警) is already one of the two, it gets added a second time. The filler should be a plate not already present.

The current loop over secondaryNavigations adds list.get(3), the warning entry, and stops as soon as it meets any navigation whose plate is not 4. The else branch only runs when the plate is 4, so its checks for plate 3 and plate 5 can never be true. As a result the warning entry is appended whenever either of the two plates is not plate 4. That includes the case where the other plate is plate 4, which produces a duplicate. The fix is to look at both entries together instead of deciding on the first mismatch.

After addAll, the two plates probably sit at mainNavigations indices 0 and 1, assuming mainNavigations was empty before; that is worth confirming. If neither is 4, I add the warning. If one is 4 and neither is 3, I add list.get(2). If they are 4 and 3, I add list.get(4), the search entry. This relies on list being ordered so that index i holds plate i+1, which probably holds but needs a look. The 4/3/5 branch cannot be reached with only two plates, so leaving it empty is fine. Tests should cover the pairs {4,1}, {3,4} and {1,2}, and confirm no plate appears twice.